The screen-content dispatcher that picks a composable by variant number still uses the app's own callback interfaces, its own unit holder and its own coroutine scope type. The rest of the app uses the standard Kotlin function types, `kotlin.Unit` and the kotlinx coroutine scope. Lambdas and scopes coming from ordinary Kotlin code therefore do not line up with what this class accepts, returns or casts to. The dispatcher should accept, forward and return the standard Kotlin types. Its variant selection and argument routing must behave exactly as before.

Today `ScreenContentLambda` implements the project's `ComposeAction2`. Its two specialised constructors take `ComposeAction` and `ComposeAction0`. Inside `invoke`, each variant casts `subject`, `second` and `third` to the target composable's parameter types. Several of those casts are to `ComposeAction` or `ComposeAction0`, and case 4 casts to the local `app.coroutine.context.CoroutineScope`. Cases 0 to 13 and 18 onward return `CoroutineContextHolder.INSTANCE` as their "unit" result. Cases 14 to 17 return whatever the callee returns.

The trouble is at the boundaries. The lambdas handed to this class, and the scope handed to `renderTimelineSection`, probably come from Kotlin code and the Compose runtime. They implement `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlinx.coroutines.CoroutineScope`, not the local interfaces. A cast such as `(ComposeAction) this.second` then fails with a ClassCastException even when the variant and fields are paired correctly. Anything that registers this object as a restart lambda probably expects a `Function2` and a `Unit` result. A custom holder object does not satisfy that.

I could write small adapters that wrap standard functions in the local interfaces and back again. But that would mean an extra allocation per call and an adapter at every construction site. It would also leave two parallel families of function types with identical shapes. Moving the class itself onto the standard types is simpler. The `implements` clause becomes `Function2`. Constructor parameters become `Function1` and `Function0`. Every cast in `invoke` follows those types, the coroutine scope import switches to kotlinx, and the unit value becomes `Unit.INSTANCE`. I keep the parameter names as they are.

Some behaviour must not move. The field layout stays as it is. The Object constructor keeps `obj2` in `third` and the action in `second`. The variant-14 constructor keeps storing its arguments in reverse. Case 11 still passes `third` before `second`. Cases 14 to 17 keep the raw `changedFlags` and the `Integer` cast on the second argument, and they still return the callee's result rather than the unit value. Wrong variant/field pairings will still throw ClassCastException; this change only makes correctly paired calls line up. I also need to check that the local variable holding the unit value compiles and is typed consistently with `Unit.INSTANCE` once the old holder import is gone.

This cannot land alone. Every caller of the two specialised constructors has to pass standard function types. The sibling dispatchers get the same treatment: `ComposableDispatcher`, `BooleanComposableDispatcher` and `StatefulLambda`, so that none of them returns the old holder or casts to the old interfaces. The composables named in the switch, such as `MediaPlayButton`, `templateGrid`, `renderText` and `StyleButtonRow`, need a look too. Their signatures must actually declare `Function1`/`Function0` where this class now casts; otherwise the mismatch just moves one level down.

A test should check four things. First, that a `ScreenContentLambda` instance is a `Function2`. Second, that a plain Kotlin lambda stored as the action reaches the target composable for a `Function1`-taking case such as 5 or 28. Third, that cases 0 to 13 and 18 onward return `Unit.INSTANCE`. Fourth, that cases 14 to 17 still hand back the callee's own return value. A case 4 check with a real kotlinx scope, and a variant-14 construction that confirms the reversed storage still feeds `HelpCenterSearchTopBarKt.a` in the right order, would cover the remaining risky spots.